The album screen's grid/list toggle calls members with short, unclear names instead of the standard androidx Fragment and RecyclerView API. Because the owning fragment is moving onto the regular androidx Fragment class, the toggle no longer builds and is hard to read or maintain. The toggle should use the normal public framework calls while behaving exactly as it does now: same icon swap, two-column grid with full-width items, decoration handling, full refresh and saved preference.

The click handler flips fragment.isGridMode and picks the icon for the other mode. In grid mode it builds a two-column GridLayoutManager whose span lookup gives two columns to items whose view type is 1, and it adds fragment.itemDecoration. In list mode it removes that decoration and installs a LinearLayoutManager. It then sets adapter.gridMode, refreshes the whole adapter, and commits the mode to the "my_file_manager_music" preferences. The problem is that each of these steps goes through unclear names: q() and k() for the context and activity, grid.K and GridLayoutManager.c_2 with c(int) for the span lookup, adapter.c for the view type, g and a0 for adding and removing the decoration, and adapter.f.b() for the refresh.

Since AlbumFragment now extends androidx Fragment, I map these to getContext(), getActivity(), setSpanSizeLookup with a SpanSizeLookup that overrides getSpanSize, getItemViewType, addItemDecoration, removeItemDecoration and notifyDataSetChanged. I use the setter instead of assigning the lookup field directly, as the artist listener used to do, because that field is not public API. I make the same call change in ArtistLayoutToggleListener so both toggles look alike.

The ordering has to stay the same. The decoration is added only when entering grid mode and removed only when leaving it, so repeated toggling never stacks it. gridMode is set before the full refresh so every item rebinds for the new mode. A test should toggle twice and check that exactly one decoration exists in grid mode and none in list mode. It should check that view-type-1 items span 2 while the rest span 1, that the icon alternates, and that the stored flag matches isGridMode.